The shipment-schedule consumer that loads a shipment for a received audit still refers to the unreadable names x9.g and bb.o_2.c. Neighbouring consumers are moving to the recognisable RxJava Consumer interface and Kotlin's Intrinsics null check. This class should read the same way, so maintainers can see what it implements and what the null check does.

AuditByIdLoader implements x9.g and, when both the audit and the presenter's compositeDisposable are present, it reads the audit's shipmentNo and passes it through bb.o_2.c before asking shipmentUseCase for the shipment. The chain after that maps through AuditByIdMapper, retries through AuditByIdRetry and ends in AuditByIdSuccess or AuditByIdFailure. The sibling consumers are being renamed to io.reactivex.functions.Consumer and Intrinsics.checkNotNull / areEqual. For consistency I rename this class the same way: the interface becomes io.reactivex.functions.Consumer and the check becomes bb.Intrinsics.checkNotNull.

I keep the bb. qualifier, as CertificateLoadConsumer and StatusConsumer do. I don't switch to a plain import of kotlin.jvm.internal.Intrinsics here. Whether bb.Intrinsics resolves still needs a look. Behaviour must not change. A null audit or a null compositeDisposable still does nothing, and a null shipmentNo still fails at the check before getShipment runs. A test should pin down that the use case is called with the audit's shipmentNo and that both skip paths make no request.